When several footnotes are deferred during paragraph layout, their leading items are all moved into the start run of the current owner's parent, whatever column each footnote actually belongs to. A footnote from another column therefore ends up in the wrong column's run, and the builder's step-back length is computed from that wrong placement. Each deferred footnote's items should land in the run of the column that owns that footnote, with the run created there if missing, so that multi-column pages keep their footnotes in their own columns.

Right now moveDeferred picks one target for every footnote in the loop: currentOwner().owner cast to LayoutNode9. It then compares the first item's owner at level 2 with that target and, if they differ, moves items into the target's extraStart run. The footnote's own column never matters, so with footnotes from different columns only those of the current owner's parent go to the right place. The fix is to take the target per footnote from footnote.getOwner(2), which is the same kind of level-2 owner lookup already used for the comparison. The doc comment needs to say "the column that owns the footnote" instead of "the parent owner's run".

I am also switching this method and isAtRoot to the part-based navigation: an item's parent layer instead of resolving its owner reference, firstItem and getNextPart for walking, computeMinWidth as the moved amount, and creating the missing run through the source owner's BaseTokenHandler.createChild. RunNodeView already uses layer-based lookups, so the whole tree should use one model. Whether computeMinWidth gives the same amount that getLength used to give still needs a look, because the builder steps back by the sum.

The edge cases stay as they are. If the footnote's first item is already under its column, it is skipped. If the column has no extraStart, a run is created. The walk stops at a null item or at the first item whose parent layer is not the source. A test should defer two footnotes from different columns and check three things: each footnote's items end up in its own column's run, the run is created when it is missing, and the total moved equals the sum of the moved items.